The rec-key application test checks the exact class name of each block's database buffering thread, such as the WfStatusDBT or DocumentTraceDBT class, before it checks what the apps actually list. That ties the test to an internal detail of Block. The test should check only the behaviour users see: finding a rec key lists the expected linked keys.

Right now assertFound takes an appCode, a dbtName, a recKey and the expected recKeys. It opens the master view with MasterViewDriver and takes the first block. It then checks that block.getDatabaseBufferingThreadClass() resolves to "com.solrolin.app.<appcode>." plus dbtName, and only after that runs the find and compares the recKey values. That class-name check fixes the package layout and the thread class name. It depends on Block still exposing getDatabaseBufferingThreadClass, which I'm dropping from Block together with the other cleanups. Once that getter is gone, the test stops compiling unless it changes too.

I'll take the dbtName parameter and the class-name assertion out of assertFound. I'll also stop passing "WfStatusDBT" and "DocumentTraceDBT" from the two looping tests. I won't replace the getter with reflection or some other way to reach the thread class, because the behaviour that matters is already covered. Finding 900 has to list [801, 802] for the workflow-status apps, and finding 910 has to list [811, 812] for the document-trace apps. The app code stays as the assertion message so a failure still names the app. The rest of the find sequence, including the "12345" lookup, stays as it is.